The hand-written Moshi adapters, including the background image response wrapper, each import a different copy of a MoshiUtil helper from assorted packages (json, util, jsonutil, moshiutil). These should rely on Moshi's own utilities instead, so all adapters share one consistent source and the duplicate helpers are no longer needed.

Right now BackgroundImageResponseWrapperJsonAdapter imports json.MoshiUtil and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, alongside List, BackgroundImageResponse and the Int mask. The sibling adapters do the same thing, but from several differently named packages, some also using missingProperty and unexpectedNull. Moshi already ships com.squareup.moshi.internal.Util with those same members. So instead of merging the copies into one project helper, I'll point every adapter at Util directly.

In this file it's just the import plus the one marker reference, and the constructorRef caching stays as it is. The marker has to be the exact type kotlinc emits for the synthetic constructor, or getDeclaredConstructor will throw. It's worth checking that Util's marker matches what the old helper resolved to. Util is an internal API, so a Moshi upgrade could move it. A test should decode a wrapper with a field missing, so the defaults-constructor path runs and the defaults come out right.